DislikeItemCallback narrows the callback it receives to a fixed `Function1<FeedManager.FeedEcpmCache, Unit>` with an unchecked cast. This leads to a compiler warning and a comment explaining the cast away. The field should keep the wildcard type the constructor already accepts, so the class compiles cleanly with no unchecked conversion.

The constructor takes `Function1<? super FeedManager.FeedEcpmCache, Unit>`, but the `callback` field is declared without the wildcard. The constructor therefore casts `onDislike` down to the narrower type, with a comment arguing that this is harmless because only FeedEcpmCache values are ever passed. The cast is unchecked and only exists because of the mismatch in the field type.

I'll declare the field as `Function1<? super FeedManager.FeedEcpmCache, Unit>`, assign the argument directly, and drop the cast along with its comment. Invoking a `? super FeedEcpmCache` function with `item` type-checks, so whatever body calls `callback` with `item` probably needs no change. I should still check that body and any outside readers of the public field, because their declared type changes. This is the same kind of tidy-up as removing the unused `FeedManager` locals and the redundant `Outer.this.` qualifiers in the feed callbacks. A test only needs to confirm that dismissing the ad still passes the same `item` to `onDislike`.